The health screen's fragment is hard to follow. The click handlers for the BFR, BMI and BMR calculator tiles are named as if they open "monitor", "detail monitor" and "overview monitor" screens, so nothing in their names says which metric they launch. Locals such as `valueOf`, `str2`, `calV`, `inflate`, `tempValue` and `create` describe nothing. The total and calorie update methods also re-check the binding they have just checked. I want this code to read clearly, with names that say what things are, and with no change to what the screen shows or which screen each tile opens.

Today `updateTotals` turns `healthViewModel.total` into a string and writes it into two views, `subTodayLayout.inNumberView` and `subCard.outHeatNumberTextView`. It reads `this.binding` once, null-checks it, then reads it again into a second local and null-checks that too before the second write, with a throw after each check. `updateCalorieText` follows the same pattern. It computes `(int)(value * 0.6f * 60 * 1.036f / 1000)` twice: once as text for `inHeatNumberTextView` and once subtracted from the total, with the result shown in `totalNumberView`. The three calculator tiles are wired to static handlers `onMonitorClick`, `onDetailMonitorClick` and `onOverviewMonitorClick`, which start `HealthMonitorActivity` with `BodyMetricType.BFR`, `BMI` and `BMR` respectively.

There is no functional fault, only names that hide intent and a duplicated null check. The second read of `binding` cannot differ from the first within one call on the main thread, so the nested check adds only noise. I am keeping the outer null check and its `throwUninitializedPropertyAccessException` path exactly as they are. That way a missing binding still fails the same way, and I only stop re-reading the field. I do the same cleanup in `TimerFragment`, where repeated `viewModel` re-reads collapse into one local.

For the handlers, I name each after the tile it serves: `onBfrClick`, `onBmiClick` and `onBmrClick`. Each body stays identical, so the mapping from `bfrLayout`, `bmiLayout` and `bmrLayout` to the metric types does not change. I could instead give each a name built around `HealthMonitorActivity`, but every tile goes to that same activity, so the metric is the only thing that tells them apart. The handlers are public static, so I still need to search the project for any other callers of the old names before renaming them.

The locals get plain names. In `updateTotals` the string becomes `total`. In `updateCalorieText` the parameter becomes `steps`, the burned amount `burned` and the difference `net`, and the comment says the kcal of the steps are shown and subtracted. The formula reads as a per-step conversion, so I take the argument to be a step count. That belongs on my checklist to confirm at the call site, because the new name asserts it. I leave the expression itself untouched, including its evaluation twice and the int truncation, so the displayed numbers cannot shift. In `showCategoryDialog`, `inflate`, `tempValue`, `tempValue2` and `create` become `dialogView`, `iconRes`, `calories` and `newDialog`, and `decoder` in the ad setup becomes `manufacturer`, since it holds `Build.MANUFACTURER`.

Edge cases are few. If the binding is null, each update method still throws at the same point. If the view model is null, the existing outer branch still handles it. In the dialog, the null checks on the icon and value lookups and on the created dialog remain. The early exit when `this.dialog` is already showing is unchanged. The `StringDecoder.decode("")` arguments pass through exactly as before.

A test should pin down behaviour, not names. Clicking each calculator tile should start `HealthMonitorActivity` with BFR, BMI and BMR in that order. `updateTotals` should put the same total string into both views. For a given total and step count, `updateCalorieText` should show the truncated kcal value and the total minus that value. The category dialog should show the right icon and calorie text, and it should not open a second copy while one is showing.